Screen tests that press and release a finger on a view each build their own touch events. BrivaroRealPlayTest has a private helper for this, and SharedDeviceTest spells the same calls out inline. Every screen test should share a single way to simulate a finger going down or lifting, so the tests stay short and consistent.

Right now BrivaroRealPlayTest keeps a private static touch(View, int) that dispatches a MotionEvent obtained at the current uptime with the given action at coordinates 1,1. SharedDeviceTest's talk helper repeats that exact MotionEvent.obtain call twice, once for ACTION_DOWN and once for ACTION_UP. Both classes extend ScreensTest, so the base class is the natural home. I'll move the helper there as a protected static method with the same signature and body. That keeps existing call sites in BrivaroRealPlayTest working without edits, and the cost is that ScreensTest gains the SystemClock and MotionEvent imports.

After that, BrivaroRealPlayTest drops its private copy and no longer needs the SystemClock import. SharedDeviceTest's talk calls touch(button, ...) for both actions and loses its SystemClock import. Both files still use MotionEvent for the action constants, so that import stays in each. Because the event is built exactly as before, behaviour shouldn't change: the existing talk and video-call tests passing as they are is the check. I should still confirm that no other subclass already declares a touch method whose signature would clash with the inherited one.